The view holder constructor in LeaseAdapter casts every findViewById result explicitly, e.g. (TextView) and (ImageView), even though the fields already declare the type. Lint flags these casts as redundant, and they add noise to code that is otherwise simple. Other adapters and fragments have the same pattern. The casts should go, and the behaviour of the list rows must stay exactly the same.

The ViewHodler constructor looks up ten views by id and assigns them to typed fields: mIvBg, mIvRob, mRiAvaer, mAddress, mArea, mType, mPrice, mUserName, roundRectLayout and mRlroot. Each lookup carries a cast to that field's own type. Since the generic findViewById signature arrived, where the return type is inferred from the assignment target, those casts do nothing. This probably depends on compileSdk 26 or later, and I should confirm that in the build config. The fix is to delete the casts and leave each assignment target as it is. Inference still produces the field's declared type, so roundRectLayout.setRoundMode(1) keeps compiling against RoundRectLayout.

I'm keeping the fix to this plain deletion. I'm not bringing in view binding or a base holder helper, because the goal is to quiet the lint warning, not to restructure the holders. One edge case is a call whose result is passed straight into a method parameter rather than assigned. In that case inference depends on the parameter type, so each such site needs a check that it still compiles. The same cleanup is being applied to the sibling adapters and fragments. A test only needs to pin down that the module builds and that the row views still bind. There is no runtime change to verify, because an explicit cast and the inferred cast behave the same.